The sponsored-ads Expo module on Android still talks to the ads SDK through the old manager and unit-config types. The SDK now exposes its manager as SMAdManager and its per-unit settings as AdUnitConfig, with renamed setup, registration and size/template members. The module no longer matches this API, so the Android side cannot build or set up ads. Bring the module in line with the current SDK so that setup, ad unit registration and the "is the bridge configured" check work again, with no change in what JavaScript callers see.

The module's setup path builds a map of per-unit configs and a manager config, then sets up the manager. Today it checks SponsoredMomentsManager.getInstance().isInitialized and returns early if that is true. It builds UnitPlacementConfig objects and fills formatTemplates and addAdSize, and calls initialize(bridge.context, managerConfig). A second loop then calls addAdUnitConfig for each pending unit. All of these names belong to the old SDK surface. SMAdManager now does the same job through isConfigured(), a setup call that takes a context and the built config, and registerAdUnit(adUnit, AdUnitConfig, adCount). AdUnitConfig keeps its templates in templatesByFormat and takes sizes through addSize. ManagerConfigBuilder now declares adUnitConfigs as HashMap<String, AdUnitConfig>, so the module's maps have to use that type too, or the assignment into the builder won't type-check.

I am changing names only, not behaviour. The early return on an already configured manager stays, so a second setup call still completes successfully without redoing work. Each size pair is still narrowed with toInt(), so (300.0, 250.0) still becomes a 300 by 250 size. Each template is still stored under its format key, now in templatesByFormat. The setup entry point on SMAdManager is setupWithConfig2. It is unclear why it has that suffix when the SDK's own error text points to setupWithConfig(), so before wiring it in I want to confirm it takes a context and the config. The bridge now exposes its context as appContext, and I pass that.

For isAdBridgeConfigured I could look for a renamed flag on SponsoredBridgeRegistry. But getAds already reads SponsoredBridgeRegistry.instance, so deriving the answer from instance != null keeps the two from ever disagreeing. That also avoids a separate flag that could get out of sync with the instance.

A few details stay as they are and are worth noting. pendingUnitConfigs is never filled, so the registerAdUnit loop runs zero times. I keep its types consistent anyway so it compiles. If it is ever filled, registerAdUnit logs an error and returns unless the manager is configured. That ordering already holds, because setup runs before the loop. Setup also happens only after every unit config and count is built, so a throw while building leaves the manager unconfigured and a later call can retry. AdUnitConfig.hasTemplate compares template instances by reference, so whatever the module stores must be the exact instance that later lookups use. Other callers of the old manager and config types probably need the same rename, so I still need to search the rest of the Android sources.

Tests should pin down the following. isAdBridgeConfigured returns false with no registry instance and true once one is set. Calling setup twice reports success both times and does not set up the manager again. After setup, getAdUnitConfig returns an AdUnitConfig whose sizes match the narrowed pairs and whose templatesByFormat holds the template under the display-card format when no format name is given. The context handed to SMAdManager is the bridge's app context.